The Kobo search screen, meaning the adapter and the activity, wraps every findViewById result in an explicit cast. For example, the adapter writes (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The code should be tidied so views are looked up without redundant casts, and behaviour must stay unchanged.

In KoboSearchAdapter, getView fills the holder with view.findViewById lookups, and each one is cast explicitly: ProgressBar for waitbar, ImageView for img, TextViews for title, etcInfo, etcExp and sort_number, and ImageButton for btn_shop. The colour loop over aryText also casts to TextView before calling setTextColor. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the target type of each assignment already fixes the return type, and every cast is redundant. I will drop the casts and leave the lookups, IDs and field assignments exactly as they are. The same cleanup applies to KoboSearchActivity, including the Toolbar, ListView, TextView, EditText and LinearLayout lookups there, so both classes stay consistent.

This only holds if the compile SDK really has the generic signature, so I still need to confirm that in the build config. Runtime behaviour is identical either way. A wrong layout type would still fail with a ClassCastException at the same assignment, because the cast is implicit now. No new test is needed. Building the project and briefly checking that the search list renders and that text colours still apply should be enough.